The instrumented tests copy the same code-send mutation call in several places, and each test writes its own inline auth listener. Give the tests one shared way to request a verification code and to count listener events. The tests should stay short and stay consistent with each other.

In SignInTest, openVerify builds an Apollo client through ApolloConnector.setupApollo() and runs UserCodeSendMutation for PHONE to get a verificationCodeId. WithApiServer.tokensFor repeats that same call. Each AuthServiceTest case, and signIn in the base class, also writes its own anonymous AuthServiceListener. The counters differ between them: an AtomicBoolean, an AtomicInteger, and a boolean array. I'll move the mutation into a static codeSend(phoneNumber) helper in WithApiServer, with a short doc comment, and have tokensFor use it. I'll also add a public static CountingListener that keeps update and disconnect counts. Making codeSend static lets it be called without an instance.

Once openVerify calls codeSend(PHONE), SignInTest no longer needs its ApolloConnector import. It probably still needs UserCodeSendMutation, though that depends on other code in the file and needs a look. In AuthServiceTest, the sign-out test should register its listener before init and wait for the first update, so that the reload started by init ends before clean(). It can then check for exactly one disconnect instead of a flag.